On the match progress screen, a round whose signup has not started shows "报名尚未开始" (signup not yet started) and hides the sign button. If the round then opens and the user pulls to refresh, the "投稿" (submit) button stays missing, so the user cannot submit without leaving and reopening the screen. After a refresh, an opened round should show a usable submit button.

In MatchProgressAdapter's holder, showContributionNotStarted hides mSignBtn. Its own comment says nothing makes it VISIBLE again. The views that handle the other states bring back the button's tint and enabled state but not its visibility. The holder's onBind hides the optional blocks when a holder is reused, yet it leaves the sign-multi block alone. So when a holder bound to a not-started round is rebound after a refresh, the button stays GONE. I could recreate the adapter on refresh, but fixing the binding is simpler. Each branch that shows the sign block should set mSignBtn back to VISIBLE, just as it already sets tint and enabled state. onBind should also hide mSignMultiView with the other blocks so no leftover visibility carries over between rounds. Both doc comments need updating to match.

For the test in ProgressTest, I take round 0 of activity 5 from the fake server and set roundState to 0. Then I open the progress screen for "团队挑战赛" and wait for "报名尚未开始". Next I set roundState to 1 and call autoRefresh on the SmartRefreshLayout (R.id.refresh_tool). The test waits for an exact "投稿" view and checks that it is enabled. This covers visibility and enabled state together, which is the mismatch that caused the bug.